The screen tests for the details, favourites and main screens each read a list row's text with the same cast-to-TextView, getText and toString chain. The details test keeps its own private helper for this, while the favourites and main tests spell the chain out inline on every assertion. The row lookups in the details and favourites tests also carry an explicit RecyclerView cast around findViewById that adds nothing. I want one shared way to read a row's text across these tests and no redundant casts, so the assertions read plainly and stay consistent.

Today the details activity test has a private static text(View card, int id) that casts the found view to TextView and returns its text as a string. The favourites and main activity tests do the same work inline, for example ((TextView) card.findViewById(R.id.title)).getText().toString(), repeated for title, answer, catsTitle, sign and counts. All three already pull shared helpers from the Screens class through static imports (adRequests, idle, row), so the text-reading helper is the odd one out: it is local to one test and duplicated in the others.

The natural home is Screens, next to row, since it already describes itself as what the screen tests share. I'll move text there unchanged in behaviour as a package-private static, import TextView into Screens, and update the class comment to mention the rows' text. Then each of the three tests statically imports Screens.text. The details test drops its private copy and its TextView import. The favourites test drops its TextView import too. The main test may still need a TextView import elsewhere; that needs a look before touching it. I'd rather do this than leave the private helper and copy it into the other two tests, which would just spread the duplication.

While I'm in these lines, the (RecyclerView) casts before passing activity.findViewById(R.id.recyclerview) to row are unnecessary: findViewById is generic on the return type, so the compiler infers RecyclerView from row's parameter. I'll drop them in the details and favourites tests. In the details test RecyclerView is probably still used elsewhere, so its import stays. In the favourites test I'll leave the RecyclerView import as it is for now.

Nothing about what the tests assert changes; the helper returns exactly the string the inline chains produced, including for the sign glyph and the startsWith/contains checks on catsTitle. A wrong id will still fail with a null pointer or class cast, as before. The check here is simply that all three test classes compile and pass as they did, with the same assertions.